The settings main screen's background menu request has to keep its error, progress and timeout dialogs switched off while the API classes are being reworked. Today it turns them off with property-style assignments that probably no longer fit the API class. Dialog behaviour must stay the same.

After building `ApiMyMenu` and before attaching its `ApiSendListener`, the fragment assigns `showErrorDialog`, `showProgressDialog` and `showTimeoutDialog` as if they were Kotlin properties. That only resolves when the Java class exposes a matching getter and setter pair. New Java code, such as the login bonus checker, configures its API object with `setShowProgressDialog(false)` and `setShowErrorDialog(false)`. So the API base class probably now offers these flags as setters only, and the property syntax would stop compiling or bind to the wrong thing. I could add getters to the shared base class to keep the property form. That would widen a shared API just to suit one caller. Calling the three setters directly matches how other callers use the class, so I'll do that.

Behaviour must not change. All three dialogs stay off, because `callApis` shows its own progress dialog and errors here are ignored. Other Kotlin callers that use the property form on these flags probably need the same fix and still need a look. A check should confirm that the project compiles. It should also confirm that this request shows no error, progress or timeout dialog of its own.